The news list fragment breaks in two situations. When the system tears it down and rebuilds it, for example after the process is killed in the background, it comes back with no channel. When the news service answers without the expected nested result, such as on a key or quota error, the success callback throws and the failure path does nothing. That leaves the skeleton placeholders spinning forever with no feedback. The fragment should survive recreation with its channel intact, and a failed or malformed load should clear the placeholders and tell the user it failed.

Today NewsFragment only has a constructor taking the channel string. When the system recreates a fragment it calls a no-argument constructor, which does not exist here, and nothing keeps the channel anywhere it could be found again. In onSuccess the code chains getJSONObject("result").getJSONObject("result").getJSONArray("list"). Any missing level gives null, and the next call throws, so an error answer from the service blows up instead of being handled. onError is empty, so the skeleton screen stays up and the user learns nothing.

For recreation I am giving BaseFragment two helpers. keepArgument puts a Serializable into the arguments bundle, and argument reads it back. Each fragment with a parameterised constructor gets an empty public constructor, stores its value through keepArgument, and reads it in initAllMembersView. I prefer this to a newInstance factory because every call site constructs these fragments directly, and it keeps their constructor parameters unchanged. Since keepArgument replaces the whole bundle, each fragment can store only one value, which is fine for these. The same pattern needs to go into NewsContentFragment, SzInfoFragment, DianNewFragment, MessageFragment and TitleFragment. TitleFragment is awkward because its content fragment cannot be serialised, so after recreation it should skip the replace and rely on the child manager restoring the child.

For the response, I check result and the inner result for null before reading list. If the array is null I route to onError and return, so the existing list is not replaced. onError hides the skeleton screen and shows a "加载失败" toast, and the list stays empty. A test should cover a response with no "result" key, and one whose inner result lacks "list". Both should hide the skeleton and show the toast without throwing. Another test should recreate the fragment through its no-argument constructor and check that channel comes back from the arguments.